Paging further down an explore list goes wrong. The cursor-based kind asks for the next page relative to the first item already loaded instead of the last one, and each new page is placed in front of the items already there, not after them. Scrolling should append the next, older page at the bottom in order. Other code also needs to read the loaded list.

Today `CymeLioFactory.load` picks a fetch by `type`. Branch 0 passes an offset equal to the current list size. Branch 1 anchors `fetchFromId` on `firstOrNull()?.id`, the newest item. It then emits `result + statuses.value`, so every page lands above what was already loaded. For a list that grows downward this is backwards: the cursor branch should anchor on the oldest item, `lastOrNull()?.id`, and the page should be appended with `statuses.value + result`. When nothing is loaded yet, the anchor is still null, which matches the existing comment. The timeline's `StatusLoadContinuation` has the same first-versus-last anchor problem and gets the same fix to `lastOrNull`. The new profile and tag loaders already append pages and anchor on the last id, so this brings the explore list into line with them.

`statuses` also has to stop being private so that callers can observe the list. A test should load two pages of the cursor kind and check that the second request uses the last id of the first page, and that the emitted list is page one followed by page two.